DubScoreView's bound view fields are being renamed from prefix-style names (viewBg, viewFirstScore, viewSecondScore, viewThirdScore, viewGetScore, tvScoreComment) to suffix-style names (bgView, firstScoreView, secondScoreView, thirdScoreView, getScoreView, scoreCommentView). As long as its view-binding class still assigns and clears the old field names, it no longer matches the view and the module will not compile. The binding has to follow the new field names. The layout ids and the "field '…'" messages reported when a required view is missing should stay as they are, so layouts and error text do not change.

The DubScoreView_ViewBinding constructor looks up six views from the source view. viewBg goes through Utils.findRequiredView. The other five go through Utils.findRequiredViewAsType, three as DubScoreTextView and two as TextView. Each result is written straight into a field on the target. unbind() throws IllegalStateException if the bindings are already cleared, then nulls out the same six fields. Because the binding writes to the target's fields by name, renaming them in DubScoreView breaks every one of those assignments.

The fix is to point each assignment and each null-out at the new field name and leave everything else alone. That means the R.id lookups (R.id.viewBg, R.id.viewFirstScore and the rest), the DubScoreTextView and TextView type arguments, and the description strings such as "field 'viewBg'" all stay. Renaming the ids to match would mean editing layout XML and every other reference to those ids, which is more than this rename needs. Keeping the old strings does leave the error messages naming the old fields, which is slightly inconsistent, but it keeps the change small. I could rename just one field at a time, but the class has to stay in sync with all six, so they go together.

The companion edits elsewhere are the same kind of naming cleanup: LiveData update() becomes setValue(), and requestPage/hasMoreData become onRequestPage/canLoadMore. They probably land in the same build, so it is worth checking that nothing else still refers to the old DubScoreView field names. There is not much logic to test. Inflating the view should leave all six fields non-null, unbind() should leave them null, and a second unbind() should still throw.